The device condition screen runs diagnosis as soon as it opens, before the user has picked a condition. The diagnosis layout replaces the condition list right away, so the user may never get to choose. Once a condition is chosen, diagnosis runs a second time. This means wasted work and a confusing flow, and the upgrade map can reach ChooseUpgradeActivity without a condition in it. The screen should first ask for the device's condition and store the chosen one in the upgrade map. Only then should it run diagnosis, once, and open ChooseUpgradeActivity with that map.

At the moment, the setup code reads quanoLioId from AlrelioApp's default device product and asks the presenter for the conditions with getDeviceCondition. It then calls startDiagnosis straight away. startDiagnosis hides llCondition and shows diagnosisContainer. So the list that showDeviceConditionData fills in is hidden, or about to be hidden, while diagnosis is already running. When the user does pick something, onConditionSelected goes through the presenter to showDeviceCondition, and attachDeviceCondition stores the condition under "DeviceCondition" in upgradeData and starts diagnosis again. The cause is that unconditional startDiagnosis call at the end of setup.

The fix is to drop that early call. The path that already exists, selection, then showDeviceCondition, then attachDeviceCondition, then startDiagnosis, becomes the only way diagnosis begins. I could instead keep the early start and guard it with a "condition chosen" flag, or make the restart a no-op. But the selection path already does exactly what is wanted, so removing the early start is simpler and leaves one entry point. The class Javadoc and the comments on startDiagnosis, attachDeviceCondition and onConditionSelected talk about diagnosis "restarting" or running "on first entry". They need rewording so they no longer describe the old order.

There are edge cases to check. If getDeviceCondition fails or returns an empty list, nothing now starts diagnosis, and the user could be stuck on an empty screen. I need to look at how the presenter's error path is handled. attachDeviceCondition still expects upgradeData to be non-null, so that assumption still needs confirming before diagnosis begins. A test should pin down three things. Diagnosis does not start, and diagnosisContainer stays hidden, until a condition is selected. After selection, upgradeData holds the condition under "DeviceCondition". startDiagnosis runs exactly once.